The numbers-list screen is hard to read and maintain because the classes it depends on have meaningless names, such as e_2, h_2, x_2 and r_2, and its binding fields are just x, y and z. Nobody can tell from the code which field is the root view, which is the toolbar and which is the content layout. The list-collection coroutine is also started through a verbose low-level launch call. I want the screen to use descriptive names throughout and to start collection in a clear, idiomatic way. Behaviour must stay exactly the same.

Right now `onCreate` builds an `e_2` from the root `CoordinatorLayout`, the content binding, the toolbar view and the arguments 16 and 0. It then reads `binding.x` as the root, `binding.y` as the `ContentNumbersListBinding` and `binding.z` as the `MaterialToolbar`. The window insets listener is an `h_2(7)`. The scroll listener on the recycler view is an `x_2(this, 1)`. Flow collection is started with `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new r_2(lifecycleScope, collectNumbersFlow, null))`. None of these names say what the thing is, so every reader has to trace each class to learn its role.

The fix is to give these types and fields names that match their use. That means a list-screen binding with `root`, `content` and `toolbar`, an insets listener for the system bars, and a scroll listener that drives the FAB. These types are shared. `ActivityNumbersListEdit` builds the same binding with 17 and uses the insets listener with 8. `InAppPurchaseActivity` uses the insets listener with 9. So the renames have to land in those files too, and in the class declarations themselves, or the build breaks. I also need to search for any other users of `e_2`, `h_2`, `x_2` and `r_2` before I finish.

For the coroutine, I could keep the explicit `BuildersKt.launch` call and only rename `r_2`. But `r_2` takes the scope and the block, which looks like the block that `launchWhenStarted` wraps internally. If that holds, calling `lifecycleScope.launchWhenStarted(collectNumbersFlow)` says the same thing directly and drops the `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` imports from this file. I still need to confirm that `r_2` really is the when-started wrapper and not a plain `launch`, because otherwise collection timing would change. Collection could then begin after `onStart` instead of immediately, and it could pause while the activity is stopped. The existing comment says collection is cancelled when the activity is destroyed, and that stays true with the lifecycle scope either way. In the edit activity the `BuildersKt`/`CoroutineStart` imports stay, probably because other launches there still use them.

With typed fields on the content bindings, the casts to `RecyclerView`, `ExtendedFloatingActionButton` and `FrameLayout` are redundant, so I can drop them. I keep the casts on `binding.root`, `binding.toolbar` and `binding.content`, since the renamed binding fields are probably still declared loosely. The constructor arguments 16 and 0, the listener arguments 7 and 1, and the click/item handler indices stay as they are. I can't tell what those numbers select inside the renamed classes, so changing them would be a behaviour change, not a rename.

One edge case is the ordering in this activity. Collection is started before the recycler view gets its adapter. If the new launch path starts the block later than the old one, that order matters less, but if it were ever eager the adapter is still created beforehand, so emitted items have a target. Another edge case: the edit activity passes different integers to the same types, so the shared classes must keep branching on those integers unchanged.

A test should check that the screen inflates, the toolbar navigation click and FAB click reach their listeners, and insets are applied to the root. It should also check that the list collects numbers once the activity is started and that collection stops on destroy. Scrolling the list should still shrink or hide the FAB as before. The same smoke checks apply to the edit screen and the purchase screen, since they share the renamed listener and binding.